The class in repository2 that caches academy data is named AcademyViewModel, which makes it look like a UI view model when it is really a repository. Consumers and the DI wiring should refer to it by a name that reflects its repository role, so the code stops misleading readers.

Today AcademyHeaderViewModelFactory holds a Provider of AcademyViewModel and passes it into AcademyHeaderViewModel, which subscribes to getEventsDistricts() at construction. The type lives in the repository2 package and sits alongside other repositories in the app component. That makes the "ViewModel" name wrong, and it is confusing next to real view models like AcademyHeaderViewModel. The fix is a pure rename to CachingAcademyRepository. Behaviour stays the same: the constructor, the subscription and the DoubleCheck scoping in the component are unchanged.

The rename has to reach every user of the type. That includes this factory's field, constructor and newInstance, the header view model, the events and filter factories, ReviewViewModelFactory, VideoCategoryComparator, and the generated factory the component calls. Changing the field and parameter names is tempting, but I'll keep them as they are for now so the change stays minimal. A compile is the main check. A test should confirm that the header still reflects the request states from the injected repository.